The "open with" picker stores the user's chosen viewer app through numbered preference calls (name 1–5, code 1–5), and each listener spells them differently. Nothing says which file type a slot belongs to, so mixing up PDF and spreadsheet defaults is easy and hard to spot in review. The dialog it dismisses is typed with an unclear class name. I want every place that saves a preferred viewer to use one shared, type-named preference API (PDF, Word, Excel, PowerPoint, text). The dialog should be referenced as the real AppCompat dialog. Behaviour must not change.

Right now SortOptionClickListener switches on sortMode. For 1 through 5 it writes the adapter's selectedName and selectedCode into the fragment's prefs through setName1/setCode1 up to setName5/setCode5. Then it calls applyChoice with the same values and mode, and finally dismisses this.fragment.dialog if it is non-null. That field is typed as A_2, a name whose meaning is unclear. The numbers give no hint of file type. The sibling listeners for the storage browser, the settings-based fragment and the favourites screen each use their own numbered naming for the same five slots. So the mapping from mode to file type lives only in people's heads.

I'll point each branch at the type-named setters the other listeners are moving to. Mode 1 becomes the PDF app and activity info, 2 Doc, 3 Excel, 4 PPT and 5 TXT. That keeps the pairing identical across every caller. I'm keeping the if/else chain instead of folding it into a lookup table, so the change stays a pure rename with no new control flow. The import becomes AppCompatDialog, and the field read becomes the fragment's bottomSheetDialog. FileListFragment therefore has to expose that field, and the prefs class has to offer the ten setters. Both still need a look.

Behaviour to preserve: a sortMode outside 1–5 writes nothing but applyChoice still runs. The prefs are written before applyChoice. The dialog is dismissed after the outer guard whether or not a choice was applied, and only when it is non-null. A test should check that each mode writes to exactly its matching type slot and that an out-of-range mode writes none. It should also check that applyChoice receives the saved values, and that dismissal happens in both branches.